The session monitor's callbacks are named onStart, onStop, onTick and onFinish. Those names also belong to Android activity lifecycle methods and to the countdown callbacks that the device controllers already implement. A screen that registers itself as the monitor, as FitActivity does, can't tell a countdown event from its own lifecycle. "Stop" is also misleading, since it fires on reset as well as on stop. The monitor callbacks need names that clearly describe timer events: started, paused, time updated, finished. Every controller has to keep sending them at the same moments as today.

Today the controller tells its SessionMonitor about four moments. startTimer and startSequence call onStart once they schedule the TimerManager countdown. reset and stopSequence cancel it, copy the record's first time into last time, and call onStop. The controller's own onTick stores millisUntilFinished in the record and forwards it as the monitor's onTick. Its onFinish zeroes the first time, runs stopSequence and then calls the monitor's onFinish. Each call is skipped when no monitor is set.

The trouble is the names. The controller is itself a countdown listener with onTick(long) and onFinish(), so the monitor's methods carry the same names as the controller's own callbacks, which makes the code hard to read. Worse, FitActivity passes itself to setMonitor. onStart and onStop are activity lifecycle methods, so one method in that activity would have to serve as both the lifecycle hook and the countdown callback. That is probably why a screen can't react to a paused program separately from being hidden. I could wrap the monitor in an adapter or an inner class inside each activity. But the real fault is the interface's vocabulary, and renaming it fixes every implementer at once. So SessionMonitor becomes onTimerStart, onTimerPause, onTimeUpdate and onTimerFinish. The controller's own onTick and onFinish keep their names because they implement the timer contract. "Pause" matches what the event means here: the session was stopped or reset before its time ran out.

Behaviour has to stay exactly as it is, including the ordering. In onFinish the record is zeroed first, stopSequence then sends onTimerPause, and only after that does onTimerFinish fire. The first sendSpeed call while not running goes through start(), and start() calls reset(), so a monitor sees a pause before the record advances. The comments describing these paths need the new names too. FitSession makes the same calls and needs the same update. Any other implementer of SessionMonitor probably needs its methods renamed, and that still needs a look across the project, since a stale onStop left in an activity would silently go back to being only a lifecycle method.

A test should attach a recording monitor and pin the sequences down. startSequence yields onTimerStart. stopSequence and reset yield onTimerPause, and last time equals first time. A tick yields onTimeUpdate with the same millis that is stored as the first time. A natural finish yields onTimerPause followed by onTimerFinish, with the first time at 0. With a null monitor, every path runs without throwing.